The record factory in this class takes its record-name argument as `Name`, with a capital letter. That breaks Java's lower-camel-case convention for parameters and reads like a type. The parameter should get a clear, conventional name. Behaviour stays identical: same matching, same null handling, same error text for unknown names.

Today `createRecord(String Name)` switches on `Name` to build the matching record value over the shared type object. An unknown name falls through to an `ErrorValue` with the message "No such record: " followed by the name. The public entry point `createRecordValue(String Name)` just delegates to it. The capitalized parameter is the only issue. It goes against Java naming conventions and is easy to mistake for a class. I'll rename it to `recordName` in both methods and in every use: the switch, the error message and the delegating call. The comment about a null argument also names the parameter, so I'll update it too and keep its meaning.

Parameter names are not part of the Java method signature, so callers of `createRecordValue` are unaffected. The name itself is probably not looked up reflectively by anything, but that's worth a quick check. A test should confirm three things. A known name such as "TypeId" still returns a record. An unknown name still yields the exact "No such record: " message with the name appended. Null still throws NullPointerException.